On newer Android versions, the screens that listen for Bluetooth LE GATT updates register their broadcast receiver without saying whether other apps may send to it. Android 14 rejects this, so those screens can crash when they resume. Each receiver should be registered for in-app broadcasts only, so it keeps working on current devices.

In onResume, ActivityInformation calls applicationContext.registerReceiver with mGattUpdateReceiver and the filter from makeGattUpdateIntentFilter(), with no exported flag. From API 34, a context-registered receiver for non-system broadcasts must declare exported or not-exported, or registration throws. These GATT updates probably come from the app's own BluetoothLeService, so not-exported fits. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of calling the platform overload that takes flags directly. That flag only exists from API 33 and would need an SDK version check, while the compat helper handles older releases itself. It also needs the androidx.core.content.ContextCompat import.

I keep applicationContext as the context, because onPause probably unregisters on that same context, and mixing the two contexts throws. The same one-line fix goes into every activity that registers this receiver, so none is left crashing on newer devices. If the service broadcasts with an explicit package or component, delivery to a not-exported receiver still needs a check. A test on an API 34 device or emulator should resume each screen without an exception, and it should confirm that connection and data-available broadcasts still reach the receiver.